Several places in the browser code cast values to types they already have, such as the WebView list in the page presenter, adapter items, fragments passed as contract views, and the activity. These casts add noise and compiler warnings. Remove them without changing behavior.

In WebPagePresenter, every change to webviewList goes through a cast to MutableList<WebView>. This happens when a page is added, in removeAllPage's clear, and in removePage's get and removeAt. Each of these sits inside synchronized(webviewList). The list must already be typed as a mutable list of WebView, so the cast is a no-op. Kotlin flags it as redundant, and it makes readers wonder whether the list is really read-only somewhere. I call add, clear, get and removeAt on webviewList directly. I keep the synchronized blocks, the order of operations and the destroy calls exactly as they are, so only the noise goes away.

The same cleanup applies to related files. WebHistoryFragment and FavoriteFrgament cast adapter items that are already WebHistory or Website. WebHomeFragment casts child fragments to the contract views they already implement, which also lets three contract imports go. WebMainFragment casts requireActivity() to Activity, which makes the Activity import unused. No runtime behavior should change. A check should confirm that adding a page, removing a single page and removing all pages still keep the list and the content view in step.